The caret-blink timer still holds character bounds in an unclear rectangle type with single-letter fields (a, b, c, d). getCharBounds is meant to return the standard java.awt.geom.Rectangle2D.Float, with the other callers in the text package following. The blink task needs to use that type so it keeps compiling and still redraws exactly the same caret area.

Today the blink task reads the collapsed caret's bounds from editor.view.getCharBounds and stores them as awt.a.l. If the bounds are non-null, it flips editor.caretShown and invalidates a rectangle around the caret. The rectangle's left is max(0, a - scaleX - 1) and its top is max(0, b - 1). Its width is scaleX*2 + (c + d/5) + 2 and its height is d + 2, where scaleX is a zoomed 5-point margin. Other callers such as SelectableRootView and SelectionGestureHandler read a as x, b as y and d as height. So I take the fields to map a→x, b→y, c→width, d→height.

I'll import Rectangle2D and type the local as Rectangle2D.Float, leaving the arithmetic alone apart from the field names. The float fields keep the same int casts and Math.max clamping at 0. The null check still skips the toggle when there are no bounds, and ranged selections are still not blinked. A test should feed known bounds and a zoom factor and check that invalidateRect gets the same four values the old formula gives. The other getCharBounds callers shown already have the same type change.